In the BMV markets screen, the "Mayores" view has several bugs. Swiping the second pager does not change which column the tables show, because only the main pager counts. The top gainers and top losers lists appear in each other's tables. After leaving "Mayores", the arrow buttons still drive the second pager. A page change before market data has loaded can crash. And when the Mayores view cannot be shown, the radio selection stays on an option whose view is hidden. I want both pagers kept in step, the lists in the right tables, and the selection to match what is on screen.

Right now the arrow click handler checks only whether `_pagerAlza` is non-null. That field is set the first time "Mayores" mode runs and is never cleared. So once the user has visited Mayores, every later arrow click goes through the two-pager branch, even in other modes. The shared `_pageChange` listener then ignores its `position` argument and reads `_pager.getCurrentItem()`. When the user swipes `_pagerAlza`, the callback fires, but the column shown in the tables stays whatever the main pager is on. The two headers drift apart.

For the arrows, I'll gate the branch on `_isMayores` as well as the null check. Clearing `_pagerAlza` on mode exit would also work, but the view is probably reused when the user comes back, and the comment already treats the field as sticky. Gating on the mode flag keeps the object alive and removes the wrong behaviour. I still need to check that `_isMayores` is updated on every path that enters or leaves that mode, including the radio handler.

In `onPageSelected` I'll use `position` directly. In Mayores mode I'll push that position to both `_pager` and `_pagerAlza`, so whichever one the user swiped, the other follows. That makes the tables match the column the user actually chose. It can look like a recursion risk, because setting the item on the other pager fires this same listener again. The pager that started it is already at `position`, though, and as far as I know ViewPager only reports a selection when the item really changes. So the second call moves nothing and the chain stops. I'd like a test to confirm that rather than rely on memory.

I'll also return early when `_mercados` is null. The switch reads `_mercados.get_bolsas()` in every case. A page change that arrives before the first load, for example from an arrow tap or from the new syncing call, would throw. The early return goes after the pager syncing, so the headers still move even without data.

The list assignment is inverted. In all five cases (`precioActual`, `precioAnterior`, `variacionUnitaria`, `variacionPorcentual`, `volumenTotal`), `adapterMayores`, built from `get_altas()`, goes into `listView`, and `adapterMenores`, built from `get_bajas()`, goes into `_listBajas`. On screen this puts gainers and losers in each other's tables. So I'll swap the targets in every case. After the swap the gainers adapter ends up in a view named `_listBajas`, which reads oddly. That name is unclear, and the layout binding deserves a look to confirm which view sits under which header. I'll keep the change to the assignments rather than rename fields.

In the radio `onCheckedChanged` handler, the Mayores branch has an inner condition with no else. When that condition fails, the layout is not switched, but the checked radio stays on Mayores. I'll add an else that checks `radiolistaCompleta`, so the selection falls back to the full list, which is probably what is still visible. Setting it checked will probably call this same handler again for the full-list id, and that path should be harmless, but I'll verify it. A test should pin down several things. In Mayores mode, swiping either pager leaves both on the same item, with tables showing that column. Gainers land under the gainers header and losers under the losers header for all five columns. Arrows in other modes move only `_pager`. A page change with `_mercados` null does not crash. And the failed Mayores case leaves the full-list radio checked.